The call duration formatter in CallInfo relies on a constant called HOUR_IN_MILLIS that actually holds 3600, the number of seconds in an hour, and the code compares and divides a count of seconds by it. Its doc comment even has to explain the mismatch. The local names in getCallTimeStr (str, one) also say little about what they hold. Anyone reading or reusing the constant could easily treat it as milliseconds and get durations off by a factor of a thousand. I want the names to say what the values mean, with no change to the formatted output.

getCallTimeStr takes the call time in seconds from getCallTimeSec. If the value is below the per-hour constant, it writes zero-padded minutes and seconds. Otherwise it writes hours, minutes and seconds, again zero-padded and split by TIME_BASE_60. The constant's value, 3600, is correct for seconds, and that is how the code uses it. The only problem is the name HOUR_IN_MILLIS, which claims milliseconds. So the fix is a rename to HOUR_IN_SECONDS with the same value, plus a shorter doc comment now that the name no longer needs explaining. I'm not changing the value to 3,600,000 and converting the input, because the whole method works in seconds and that would add a conversion for no benefit.

While I'm in the method, I'll rename the builder to timeText and the reused digit variable to part. That way the two branches read as assembling time components. The padding logic stays untouched, including how it behaves when hours reach 100 or more, where the output simply gets wider. The constant is public, so anything else referring to HOUR_IN_MILLIS probably needs updating too. I still need to search the project for other uses before renaming, because an external reference would otherwise stop compiling. In the same spirit, I'm giving the placeholder parameter names arg0 and arg1 in CallManager's empty listener overrides meaningful names.

A test should pin the output around the hour boundary. 3599 seconds should give "59:59" and 3600 should give "01:00:00". It should also cover a mid-range value such as 3725 giving "01:02:05", and a small value giving "00:05", to confirm the rename changes no behaviour.